On the time-adjust buttons (previous/next for start time, end time, or a single time) across several screens, releasing a press only stops the fast-repeat timer. Anything the button's normal click action does never happens on release, so a short tap probably does not adjust the time at all. Releasing or cancelling a press should run the same action as clicking that button, so taps and long presses behave consistently on every screen.

Each fast-time OnTouchListener checks for ACTION_UP or ACTION_CANCEL and calls a local stopFastTimer(). That helper, when timerStarted is set, clears updTimeTimerTask, cancels and purges timerStopTime, and resets timerStarted. The listener then returns false. The click listeners for the same buttons (buttonPrevStartTimeFastListener and the rest) are never reached on release. My guess is that a tap ending before the repeat fires leaves the time unchanged. I want release to go through the button's own click action, so I will call the matching click listener's onClick with the touched view and drop stopFastTimer from each activity. Keeping the helper and adding the click call beside it would put the stop logic in two places. I still need to confirm that every click listener cancels the timer and resets timerStarted, because the !timerStarted guard will block the repeat timer on the next press if the flag stays true.

The same edit applies to every screen with these buttons: the four start/end listeners in most of them and the two single-time listeners in EndService. Each one must call its own direction's click listener, since a wrong pairing would step the time the wrong way. ACTION_CANCEL now also runs the click action, so I need to decide whether an interrupted gesture should change the time. A test should check four things: a quick tap changes the time, a long press stops repeating on release, a following press starts repeating again, and a release after repeating does not step the time an unexpected extra amount.